The parameter names on the pass-through effect's draw method do not match what its callers actually pass. The third argument is coordinates per vertex but is named as a stride, and the texture parameters are mixed up in the same way. The names should describe the real arguments, with no change in behaviour.

Right now `draw` takes `vertexStride, vertexCount` in the third and fourth positions and `texStride, texCoordsPerVertex` in the seventh and eighth, then forwards all of them in the same order to `filter.draw`. At runtime this works, because Java binds arguments by position, not by name. The labels are the problem. From how the values are used, the third slot is most likely coordinates per vertex and the fourth the vertex stride. The texture pair is most likely coords-per-tex followed by stride. Someone reading this method, or copying it into a new effect, would take the wrong meanings away.

I will only rename the parameters, to `coordsPerVertex, vertexStride` and `coordsPerTex, texStride`, and keep the order. Reordering them would change the override's contract and break the callers and `filter.draw`, which depend on position. I still need to check that the superclass and the other overlay effects use the same meanings, so the names match across the code. No test should see a difference, because rendering output must stay the same.